The fake station server used in our Robolectric tests should describe the Triton stream truthfully. When a test asks the livestream endpoint for the RAD_RADIO mount, the format, bitrate, container, codec, sample rate and channel count in the answer should match the WAV audio actually served at RAD_RADIO_SC. Today nothing checks that they agree. A mismatch would let player tests pass against metadata the real stream contradicts. The audio streams should also be told apart by name: the same name always gives the same bytes, and different names give different audio.

The Triton tests today only check behaviour around the stream. They check that the stream list starts empty, that it fills in, and that playback reaches the playing state. Nothing compares what the livestream endpoint (version 1.9, mount RAD_RADIO) claims with what RAD_RADIO_SC actually returns. So the server's description and its audio can drift apart without any test noticing. Other files are changing with this one, probably the server itself, so that its answer is built from the audio it serves.

To test this I need raw bytes from the running server, not only what the app under test picks up. I'm adding a small `fetch` helper to StationServerSupport. It resolves a path against the `server_url` string resource and reads the whole response. Both this test and StationDataTest can use it.

In the Triton test I wrap the WAV in a little-endian ByteBuffer and read the header fields at fixed offsets:
- the "WAVE" tag at offset 8
- the audio format at 20, which must be 1 for PCM
- the channel count at 22
- the sample rate at 24
- the byte rate at 28

The bitrate is 8 times the byte rate. I then check that the answer contains the format/bitrate pair, the `container="wav"` attribute, and the samplerate/codec/bitrate/channels attribute run with those exact values. Deriving the expected values from the served bytes, rather than hard-coding numbers, keeps the test honest if the generated tone changes. On each containment-check failure I print the answer text so the mismatch is readable.

In StationDataTest I pin determinism. Fetching show-101 twice must give identical bytes, and show-102 must differ from show-101.